The composable lambda classes in app.challenge, SceneRenderer among them, implement a two-argument callback type with an unclear name, o1.e_2, through a method called j, and return c1.k_2.a. They should use the standard Kotlin Function2 contract with invoke and return Unit.INSTANCE, so that callers and readers see ordinary, recognisable types.

SceneRenderer implements o1.e_2 and overrides j(obj, changed). The method casts the first argument to y.o_2 and unboxes the second without using it. It passes row | 1 through y.p_2.Q and calls FigureRepository.FigurePreview. It then returns c1.k_2.a. The shape matches Function2.invoke, so I want to swap in kotlin.jvm.functions.Function2 and core.Unit and keep the body as it is. I could alias or wrap the unclear types instead. That would leave two names for the same contract and callers would still be typed against o1.e_2.

The sibling classes change the same way. ClockFaceHost, StateLambda and the others move to Function2, MinuteToggleContent moves to Function3, and p1.h_2.e becomes Intrinsics.checkNotNullParameter. Every call site that invokes j on these objects probably needs to call invoke now, and that still needs a look. A test should pin down that invoking SceneRenderer calls FigurePreview with the flags set to y.p_2.Q(row | 1) and returns Unit.INSTANCE.